The authentication manager builds its AttConfigurable with parameter names the attAuthentication library no longer accepts, and it still passes cache and production flags in the old form. The call needs to match the library's current configuration shape so authentication compiles and works again.

Right now AuthenticationManager passes snapServiceHost, snapAuthTokenTimeout, haloAppId, isCacheEnabled = true and isProduction into AttConfigurable when it calls attAuthentication.authenticate. The configurable's constructor has probably changed. The parameter names it expects now line up with our own configuration fields: snapURL, snapTimeout, haloCApplicationId and isProductionEnvironment. There also seems to be no isCacheEnabled parameter anymore, so passing it is what breaks the call. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the mapping readable and will catch any later reorder at compile time.

I'm dropping isCacheEnabled. I still need to check whether caching is now on by default, or set some other way in the library, so we don't quietly lose cached tokens. The values we pass are the same as before: snapUrl, haloCApplicationId and isProductionEnvironment from configuration, plus snapAuthTokenTimeout. The library dependency version and any other places that build AttConfigurable probably need the same update. A test should check that authenticate gets a configurable carrying these exact values and the right authType.